The MyQna and shopping-order view models are registered for injection in the wrong module of the wrong `AppModules`. They are wanted alongside the other UI registrations in the app's main module setup, so those screens resolve their dependencies in one consistent place.

This `AppModules` object holds a `dataModule` that declares factories for `MyQnaViewModel` and `MyQnaAddAnswerViewModel`, and a parameterised factory that builds a `ShoppingOrderViewModel` from a `String` with fresh `ShoppingApiClient` and `DeliveryApiService` instances. Those are UI view models, not data-layer objects. The other `AppModules`, which already registers UI factories such as `ShoppingHeaderAdapter`, is the natural home. I move the three factories there unchanged and also move their imports. Keeping them as factories preserves the existing behaviour of a new instance on each `get()`.

Koin rejects duplicate definitions, so the declarations have to leave this file rather than sit in both. The imports that only these factories used also go. I still need to check which `AppModules` the application actually loads, because if the other one isn't started, these view models would stop resolving. A test should start Koin with the real module list and resolve each of the three, with a string parameter for `ShoppingOrderViewModel`.